Clean up misleading names in the print screen's activity. The field holding the last bag-check rejection reason is misspelled "resaon", and the site-lookup helper's EditText parameter is called "et_startSite" even though the same helper also fills the destination site. Rename both so the code reads correctly, with no change in behaviour.

Today PrintActivity stores the rejection text from a failed bag check in a private String named "resaon". It is set from bean.getReason() when the check fails. It is shown with toask when a destination scan arrives while checkPackage is false. The typo makes searching for "reason" miss it, and the comment near the toask call already talks about the "last rejection reason". The helper querySite takes an EditText named et_startSite, yet at least one call passes et_destSite. So the name implies it only handles the start site, which is wrong.

I'm renaming the field to "reason" and the parameter to a neutral "et_site". Both are private to this class: the field is private and the parameter is local to the method. So only the declaration and its uses in this file need updating, and nothing outside should depend on them. Nothing else changes. The empty-string default, the toask and lockInput calls, and the setText of the site name all stay as they are. A test isn't really needed beyond confirming the class compiles. I could optionally check that a failed bag check followed by a destination scan still shows the same reason.